The Compose text wrapper that our UI code calls lives under the opaque name s5_2.b in package L. Its sibling icon wrapper has the same problem as l2_2.b. Call sites such as the loading indicator's status text therefore read as meaningless noise, and readers cannot tell which Material 3 composable is being rendered. We want both wrappers to live in a package and under names that say what they do. Every caller, including the Material3 facade and the doc comments that mention them, should use the readable names. Rendered output must not change.

Right now LoadingIndicatorLambda renders its status text through s5_2.b. In the two branches gated on whether progressSource is null or not visible, it passes string resources 2131624117 or 2131624116. The other branch passes the string from Dialogs.formatDuration, and when there is no source it formats 1 * 1000000000L. Each call passes the same run of nulls and zeros, the composer, and a trailing default mask of 131070. The wrapper's KDoc says it is Material 3 Text under the shrunk name, with bit i of default selecting the library default for parameter i. Nothing is wrong behaviourally. The name simply hides intent.

I'll move the Kotlin object from package L to a bridges package, rename it MaterialText, and rename its JvmStatic method b to text. I'll give l2_2.b the same treatment as MaterialIcon.icon. I could add readable aliases and leave the old names in place, but that keeps two spellings alive. The existing Material3 facade already forwards to these wrappers, so rerouting callers through it is possible. That is a larger edit than a rename, though, and the facade itself still needs a concrete target.

Every import of L.s5_2 and L.l2_2 has to switch. That covers this file, ButtonLabelLambda, ContentLambda and its doc comments, and the facade's fully qualified calls. Other callers probably exist and need a project-wide search. Argument order and the 131070 mask must stay exactly as they are. A test should check that the loading, idle and duration branches still show the same strings.